The native ad loader's learning mode and its slot-level error paths have no tests. Learning mode should start at the flow index stored for the slot, wrap around the flow list once, and save the advanced index. Each bad setup should report its own error: no config, unknown slot, disabled slot, empty flow list, blank network name. Without tests, regressions in these paths go unnoticed.

In NativeAdTest I want two new cases. For learning mode, I set up a slot with three flows whose network names (N0, N1, N2) the loader won't recognise, and store index 2 through LearningIndexStore.setLearningIndex. The listener should see "unknown netWork name" errors in the order N2, N0, N1, which shows the walk starts at the stored index and wraps exactly once. After that it should see "error flow no ad filled". Afterward the stored index should read 3. That pins the saved value, though whether it should be 3 or stay normalised is something I should check against the loader before asserting it. Because every network is unknown, the errors come back synchronously and no idle() is needed.

The second case covers the slot checks in the order the loader probably applies them. First, a load before any useConfig must give "error no config". After a config is set, an unknown slot id, a slot with enable false, a slot with an empty flows array, and a flow whose network name is blank each report their own message. Listing all five in one events list checks that each path fails once and with the right text.